When a group message arrives together with public-account messages, the public accounts' unread count comes out too high: the same messages get counted more than once. Sync also stores the previous run's message list rather than the current one, a failed group fetch wipes out the known groups, and the unread badge stays on screen after the count drops to zero. Counts and badges should match what actually arrived.

Several sync steps in MainActivity disagree about which data is current. Near the end of a sync, saveMessages is passed latestList, which at that point still holds the previous run's list, so the DAO always lags one sync behind. It should get this run's list. Separately, after the public messages are folded into the summary cache and handed to MyApplication.f().b, publicMessageList is left as it is. Any other sync path that reads it probably counts those same messages again, which inflates the public-account unread count. I will reset it to an empty list once the cache write has finished, and a comment there will say why.

In the group refresh, groupsCopy is cleared first and then assigned straight from GT_Fenz_XML.parseGroups. When that call returns null, the known groups are lost. I will parse into a local variable and replace groupsCopy only when the result is non-null, so the previous list survives. The badge code only ever makes badgeTextView visible when rmc is greater than 0, so it needs an else branch that hides it. For a test, I will have a group member send one group message while the backend also holds the two 医药资讯 public messages. Then I open MyInformationPublicActivity and check that its single row reports exactly "2" unread, not a doubled count.